In the user's reading history, scrolling to the end of the first page and loading more breaks the fragment's own copy of the history. When the next page comes back, even empty, the list the page keeps holds only that page, and the rows already on screen drop out of it. After a load-more, the page's list should still hold every row loaded so far.

In UserHistoryFragment, a successful response runs the readList array through insertDateHeaders and assigns the result straight to historyList, whether or not `append` is set. That is right for a first load or a refresh. For a load-more, though, historyList ends up holding only the new page, so anything that reads it later sees a shortened history. The adapter itself is fed through AdapterDataUtil.updateRecyclerView with the same array and the append flag, so it probably adds rows correctly. The fragment's bookkeeping is what goes wrong. The fix is to keep the page's array in its own local. On append, historyList becomes the old rows followed by the page, and otherwise it is the page alone. JsonArrayUtil.concatArrays puts its second argument first, so the call takes pageList and then historyList, and I'll leave a comment saying so because the order reads backwards. The adapter should still get only pageList. Giving it the merged array in append mode would add the earlier rows twice.

An empty next page is the edge case that shows the bug most plainly, because historyList would become empty, or nearly so. The test seeds five read relations with today's addTime and opens the history. It checks that the list holds six entries, today's header and the five. It then triggers autoLoadMore, waits for another answered read/item/get and for the refresh state to settle, and checks that the count is still six.